The collect page misbehaves in three ways. Deleting collected items refreshes the page by calling the fragment's own onResume(), which reruns the whole resume path instead of just updating the list. A long-press can land on a view the RecyclerView reports no position for. When the view is destroyed, sibling views in the host container are torn out along with it. The deleted items should vanish from the grid with the empty tip updated, bad positions should be ignored, and other views should stay put.

Today, after the shared collection is pruned with removeAll(removeList), the code calls CollectFragment.this.onResume() whenever anything was removed. The old comment says this rebuilds gifItems from the pruned collection. Calling a lifecycle method by hand reruns all of the resume work, probably including whatever PageTrackingFragment does there. The simpler path is to drop the same entries from gifItems, call adapter.notifyDataSetChanged(), and call updateEmptyState() so the tip shows when the list is empty. I need to confirm that updateEmptyState exists and matches what onResume does for the empty view.

In the long-click handler, getChildAdapterPosition can return -1 (NO_POSITION). The current check only tests index < gifItems.size(), which -1 passes, so it would reach gifItems with a negative index. Adding a lower bound fixes that. In onDestroyView, removeAllViewsInLayout() clears every child of the parent and skips the layout request. removeView(rootView) detaches only our view and still lets it be reattached later. WorkFragment has the same pattern and gets the same fix. A test should check that a deletion empties the grid and shows the tip, that a long-press at -1 does nothing, and that sibling views remain after destroy.